On level 5, once the map's two waves are cleared, the level still is not finished. The hero can walk into a trigger zone and kill everything it spawns, yet the level never completes. Kills of trigger-zone enemies should count toward finishing the level, the same as wave kills, so that it can be won.

In SimpleEnemy's death handling, only enemies marked isFromWave, plus NestSimpleEnemy, report to gameScene.level.onEnemyDie. Enemies spawned by a trigger zone carry a triggerZone but are not flagged as from a wave. Their deaths never reach the level's progress count, so on a map like level 5 the progress probably stays below 1 for good after the waves are done. The fix is to also report the death when triggerZone is non-null. I would rather widen this condition than mark zone enemies as isFromWave, because that flag may drive other wave bookkeeping that still needs a look.

The FightTest test starts level 5 and makes the player god. It loops killing enemies and talking through the waves and their closing dialogue, then asserts progress is still below 1. Next it walks to 1000, 900 to enter the zone and keeps killing and talking, with a bounded loop. It asserts that ProgressManager marks the level at index 4 as done.